The class that holds the chart's current selection is called ExportBuffer, and the controller exposes it as exportBuffer/getExportBuffer(). It has nothing to do with exporting. It only carries the packed selection code, where 0 means nothing is selected. The misleading name confuses anyone reading the chart, aspect and interpretation code. Rename it throughout so the name matches its purpose, with no change in behaviour.

Today ChartController keeps a lazily created ExportBuffer in a public field, and getExportBuffer() returns it. Its only member is the int selection, a packed code with the kind in the low six bits, then the body, the aspect and a second body. Every reader uses it as a selection: updateView, the tick colouring, the thicker aspect lines, RowClickListener writing packed codes, the fragments checking the low six bits, and the interpretation lookup. Even the existing null-check message in AwHoroscopeView already reads "_awObjects!!.selectedObject". Adding a better-named accessor alongside the old one would leave two names for one thing, so I'd rather rename the class, the field and the getter outright to SelectedObject, selectedObject and getSelectedObject().

Because this is a pure rename, the lazy creation and the default selection of 0 stay exactly as they are. Every caller has to follow, in Java and in Kotlin: AwHoroscopeView, AwAspectView, RowClickListener, MainActivity, ChartFragment, AspectFragment, HoroscopeTextFragment, and the InterpretationTextTest assertion. Comments that say "export buffer" or "export flags" should be reworded too. I still need to search the whole project for any remaining ExportBuffer reference. For tests, the existing one should keep asserting that a click clears the selection to 0 through the new getter.